The hand-written Dagger-style factories in the app, including MyCardsListPresenterFactory and its neighbours in settings, checkout, create-payment, amenity and profile, are typed against opaque names like e.d.c_2 and g.a.a_2 instead of the real dependency-injection interfaces. This makes them hard to read and keeps them from fitting into a normal Dagger graph. They should implement the standard Dagger factory interface and take standard javax.inject providers. Their behaviour should stay the same.

Right now MyCardsListPresenterFactory implements e.d.c_2<MyCardsListPresenter>. It stores two g.a.a_2 fields, cardRepositoryProvider and routerProvider, and takes those same types in its constructor and in the static create method. What c_2 and a_2 mean is unclear from the names alone. The shape is obvious, though: a get() that builds the presenter, plus provider arguments. That is exactly dagger.internal.Factory and javax.inject.Provider. So I'll swap the types and leave the wiring alone. The get() body, field names, constructor assignments and the create() delegation stay as they are.

I use fully qualified names here rather than imports, as most sibling factories do. That keeps the edit confined to the type positions. AmenityListMorePresenterFactory already imports the classes, so either style compiles. I could keep the odd types and alias them, but that would carry the confusion forward. This change has to land across every factory at once, because callers pass providers into create(). Any component or module still handing in g.a.a_2 instances probably needs updating too, and I'll check whether anything else still references e.d.c_2 or g.a.a_2. A test should build the factory through create() with stub providers and check that get() returns a MyCardsListPresenter wired with the supplied repository and router.